Our composable lambdas, click handlers and coroutine jobs all end by returning a "nothing" value, but they hand back `z3.o_2.a`, an object whose name says nothing about what it is. Kotlin code calling these lambdas expects the standard `kotlin.Unit` singleton. It is not clear that the current object is the same instance, so any identity check or typed use may quietly disagree. Every completion path, including the screen dispatcher's fallback branch, should return `kotlin.Unit.INSTANCE`. Behaviour should not change otherwise, and the code should be readable at a glance.

The screen dispatcher in `ComposeLambdaDispatch` switches on an index. Cases 0 through 19 each compute `P.d_2.U(this.flags | 1)` and call the matching `AppStateKt.screenN(controller, composer, changed)`. Any other index, negatives included, goes to `ScreenFallback.show` rather than throwing. Every branch then returns `z3.o_2.a`. The same value closes many other implementations of `L3.e_2`, `L3.c_2`, `L3.a_2` and `L3.g_2`: the settings updaters, the split-tunnel preference writers, the analytics effect, the ColorDot and TitledStat wrappers, and others.

That returned object stands for "no result", but its name is unclear. Callers of these function interfaces are probably Kotlin runtime or Compose code that treats the result as `Unit`. If `z3.o_2.a` is not the real `kotlin.Unit.INSTANCE`, a caller that compares by identity or casts to `Unit` could disagree with us. Even if it is the same object, nobody reading the code can tell that. The fix is to return the standard singleton by its real name everywhere.

I could add one local constant or helper that returns the unit value and point every site at it. That only moves the unclear name somewhere else. Referring to `kotlin.Unit.INSTANCE` directly is what Kotlin interop code normally does, needs no new code, and is easy to search for. The change is mechanical. Each `return z3.o_2.a` becomes `return kotlin.Unit.INSTANCE`, and nothing else in those methods moves. The flag arithmetic, the call arguments and the fallback behaviour stay as they are.

A few sites are not a plain return. In `ServerSelector` a local is typed as `z3.o_2` and holds the unit value before the composer work that follows, so both its declared type and its value have to become `kotlin.Unit`. The coroutine jobs `ConnectTunnelJob` and `FetchCheckoutUrl` pass the unit into `j(...)` to start the state machine, so that argument changes as well. I still need to check that `j` accepts it without a cast to `z3.o_2`. I also need to search the project for anything that compares against `z3.o_2.a`, casts to `z3.o_2`, or declares it as a generic type argument. Such a site would start to fail or mismatch once producers return `kotlin.Unit`, so every user has to move together. Catch blocks such as the one in `FreeVpnCardEffect` do not care about the return value, but the return inside the try still changes.

On edge cases, the dispatcher's default branch covers out-of-range and negative indices. It must return the new value too, or callers would see two different "done" objects depending on the index. Lambdas that return early on some paths need the same treatment, so I will check each method for any remaining return of the old value and not only the last line.

A test should call the dispatcher's `f` for every index from 0 to 19, plus one value above 19 and one negative value. It should assert that each result is identical (`===`) to `kotlin.Unit.INSTANCE`. It should also check that the composable for that index received `flags | 1` after `P.d_2.U`. For example, flags of 4 and 5 should both produce the same `U(5)` argument. A similar identity check on one or two plain lambdas, such as `SplitAppToggle` or `DemoModeStarter`, together with their existing side effects, would confirm that nothing else changed.